In the offer package list, for package types 719 and 749 with no add-on, a package the user ticks gets unticked again as soon as its row redraws, for example on scroll. The user's choice should stay checked until they clear it, so selections are not silently lost.

Right now the getView logic in OfferPackageAdapter4 forces setChecked(false) whenever packageType is 719 or 749 and addOnFlag is 0. The check box listener does write setChecked and setAlaCarteExists onto the package. But the next time the row binds, that forced false overwrites it. So a tick cannot survive a redraw in that case. I can't reuse the checked field itself, because the bind step is what resets it. I also shouldn't hang this on alaCarteExists, which probably carries other meaning for the other schemes. So I'll record the user's intent in a separate toBeSelected field on the package. The listener will set it true or false along with the other two fields, and for 719/749 with addOnFlag 0 the bind step will use it instead of false.

The addOnFlag > 0 branch stays forced true, and other schemes are unchanged. InstRegionalChannelAdapter has the same pattern keyed on virtualPackID, so it needs the same fix. The model needs the new field and its accessors. The field probably defaults to false, which keeps untouched rows unchecked. A test should tick a 719 row with addOnFlag 0, rebind it and expect it still checked, then untick and expect it unchecked.